The coin screen no longer builds, because it still uses names that the user module has since renamed. Its gold-coin observer and its status-bar padding call need to match the current UserViewModel and AppUtils API. The screen should keep showing the user's coins and keep its back view clear of the status bar.

CoinActivity observes `viewModel.userInfoData` and reads `getGoldCoin()` from the result into `binding.setCoins`. In `initView` it calls `AppUtils.addStatusBarPadding` on `binding.backView` and then sets up the linear list. Sibling screens are moving to the new names. BalanceActivity observes `userInfoLiveData`, and UpdateCouponActivity observes `couponsLiveData`. That points to a ViewModel renamed to a `...LiveData` convention. I should rename the references here rather than add compatibility aliases back to the ViewModel, since the other screens are already following the new names.

For the padding, I'll switch to `AppUtils.fitStatusBar` on the same view. I still need to confirm it pads by the status bar height the way the existing comment describes, and that it isn't some other inset behaviour. The observer body and the `loadCoinDetail(pageIndex)` call stay as they are.

Any test should check two things: that the coin value from the user-info LiveData reaches the binding, and that the back view still gets its status-bar padding.